The rounded-corner helpers in CategoriesActivity have parameter names that do not match what the values do. _RadiusGradient4 calls its radius arguments _all, _lefttop, _rigthtop and _leftbottom, yet they actually fill top-left, top-right, bottom-right and bottom-left. Its last number, called _rightbottom, is really the stroke width. _Round uses the opaque names _a through _f. Because of this, the doc comments have to explain the mismatch, and anyone calling these helpers is likely to pass values in the wrong slots. The wanted result is names that say what each argument does, with no change in behaviour.

Right now _Round takes six arguments named _a to _f. The first four become corner radii, each written twice in the setCornerRadii array, so each value serves as both x and y of one corner, in the order top-left, top-right, bottom-right, bottom-left. _e is a colour string passed to Color.parseColor, and _f is the view whose background is set. _RadiusGradient4 works the same way, but its names actively mislead. _all is the top-left radius, _lefttop is the top-right, _rigthtop (which is also misspelled) is the bottom-right, _leftbottom is the bottom-left, and _rightbottom goes to setStroke as the stroke width. The Javadoc spells out these mappings because the names cannot, and the comment on initializeLogic even calls the 0d a "last radius argument" that turns into a stroke width.

The problem is naming only; the arithmetic is fine. Someone reading a call like _RadiusGradient4(linear19, "#311b92", "#2196f3", 30d, 30d, 30d, 30d, 0d, "#ffffff") would assume the fifth number is the bottom-right radius, and that is how mistakes happen. I could reorder the parameters to fit the old names, but that would change what every existing call means and need every call site edited. Renaming keeps the positional order, so every call in initializeLogic behaves exactly as before and none has to change. The new names are _topleft, _topright, _bottomright, _bottomleft and _stroke, plus _color and _view for _Round. They describe the current order instead of fighting it.

Along with the rename, the doc comments shrink. The mapping paragraphs go away, and the comments only note that each radius serves as both x and y of its corner, that _stroke is the stroke width, that the gradient helper casts each value to int first (so 30.7 becomes 30), and that parseColor throws IllegalArgumentException on a colour string it does not recognise. The initializeLogic comment should stop calling the 0d a radius and simply say a stroke width of 0 draws no border. Nothing else needs to move. The float arrays, the TOP_BOTTOM orientation, the int casts and the setStroke call all stay as they are, now using the new names. Java parameter names are not part of the call signature, so callers are unaffected. I will still search the class for any other helper with the same misleading names, but I am limiting this change to these two.

There are no new edge cases, since behaviour is identical. The int truncation in _RadiusGradient4 remains, while _Round still casts straight to float, and both stay documented as they are. An invalid colour string still throws from parseColor.

A test, if one is written, should pin down the order. After calling _Round or _RadiusGradient4 with four distinct radii, getCornerRadii on the resulting GradientDrawable should return each value twice, in top-left, top-right, bottom-right, bottom-left order. The stroke argument should affect only the stroke and never a corner radius, and a fractional radius passed to _RadiusGradient4 should come back truncated.